The coroutine body that syncs a dog's train section is hard to read and maintain. Its base type, interface, overridden methods, the unit value, result check, equality helper and adapter calls all use short names whose meaning is unclear, so nobody can tell what it does without tracing each one. It should read in terms of the standard Kotlin coroutine and list-adapter names, matching the train audio fragment as that fragment moves to the same names. Behaviour must not change: both the "mark online" mode and the "toggle expansion" mode must act exactly as they do now.

Today TrainSectionSync extends `i` and implements `p_2`, and overrides `g`, `j` and `m`. From how they are used, `g` is the two-argument entry point, `j` builds a fresh instance and `m` runs the body. `m_2.a` is returned as the result, and `a_2.S(result)` runs first, before any work. Mode 0 walks `getAdapter2().d`, finds the first section whose imei matches the dog (compared with `j_2.a`) and whose offline is 1, sets offline to 0, calls `g(i)` on the adapter and stops. Any other mode finds the first item of any kind with the dog's imei. If that item is a section, it removes either a range through the static helper `g_2.E` with an `fb.c_2(index, end, 1)`, or the single item through `g_2.D`.

What is needed is readability, not new behaviour. These names map onto the coroutine runtime's suspend lambda: the base type is SuspendLambda, it implements Function2, and the three methods are invoke, create and invokeSuspend. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the equality helper is Intrinsics.areEqual, which handles nulls. The adapter's backing list is getItems(), the per-item refresh is notifyItemChanged, and the two removal helpers become the adapter's own removeAtRange and removeAt. The three-argument range with step 1 is an inclusive IntRange from index to index plus the child count.

I could keep the short names and add comments, but I'd rather use the real types. Overrides only work if the names match the base class, so once the fragment and its adapter speak these names, a half-renamed lambda would not compile or would miss the override. Calling removeAt and removeAtRange on the adapter, instead of passing it into static helpers, reads better and matches the way the fragment is moving to a BaseQuickAdapter-style adapter. I keep the casts, the mode switch and the unused read of BINDING_PROPERTIES exactly as they are, so the class's behaviour stays the same.

The edge cases I have to keep are the existing ones. The size is read once before the loop. Mode 0 resets only the first qualifying section, and later matches stay as they are. In the other mode a first match that is not a section does nothing, even if a section matches further down. When nothing matches, the index becomes -1 and nothing is touched. A null child list counts as 0, so the range collapses to the section alone. The range must stay inclusive: a section at 4 with 3 children still spans 4 to 7. I must not turn it into an exclusive end.

Other code has to move at the same time. The fragment probably needs to expose getAdapter in place of getAdapter2, and its adapter has to offer getItems, notifyItemChanged, removeAt and removeAtRange. Whether the adapter class behind the fragment's lazy already has these still needs a look. Every other place that creates TrainSectionSync with a continuation has to pass the Continuation type. I should also check that other callers of the old static removal helpers are updated together.

A test should run both modes against a small list. For mode 0, two matching sections with offline 1: only the first flips to 0, and only its position is refreshed. For the other mode I want several cases: a non-section first match, where nothing changes; no match, where nothing changes; a section with a null child list; and a section at 4 with 3 children, where exactly positions 4 through 7 are removed in the range branch. invoke should return Unit in both modes, and a failed result passed to invokeSuspend should still throw before any list work.